The starmap editor's dropdown menu handles keys by comparing against raw numeric codes such as 1, 200, 208, 28 and 156. Readers cannot tell which keys these are without looking them up, and mistakes are easy to miss. The key handling should be readable at a glance while the behaviour stays exactly the same.

When a menu is open, the key handler in StarmapEditorPanels compares the incoming key code against bare integers. 1 resets the menu. 200 and 208 move menuCursor up or down and scroll `first` to keep the cursor visible. 28 and 156 call choose on the current entry. The comment above names Escape, the arrows and Enter, but a reader has to trust that the numbers match it. I want to swap each literal for the LWJGL Keyboard constant with the same value: KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_RETURN and KEY_NUMPADENTER. That means adding an import of org.lwjgl.input.Keyboard.

Using the library's own names beats defining private constants in this file. They are the names the key codes are defined against, and other parts of the project can share them. The ternary that picks -1 or +1 needs KEY_UP as well, so it stays consistent with the condition around it. Nothing about the clamping, the Menu.NONE early path or the return value changes. A test, if any, should confirm that Escape, both arrows and both Enter keys still behave as before.